The game list in the "more games" screen comes up empty after the fragment is recreated, for example on rotation or after the process is restored. The list of games should survive recreation and show again, so users do not get a blank screen.

Right now GameListFragment builds its AppListAdapter in onCreateView from the games field. Its onSaveInstanceState only calls super and stores nothing. When the system recreates the fragment, games is never set again, so the adapter is built with no data. Where games normally gets set probably needs a look, but a recreated instance clearly has nothing to fill it. I'll put the list into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That way the existing adapter setup keeps working unchanged.

Parcelable would be the more usual Android choice. Serializable is the smaller change, though, and only needs AppInfo to implement Serializable. The cast of games to Serializable also assumes the concrete List is serializable, which ArrayList is. A test should recreate the fragment and check that the adapter shows the same entries as before.